The translation flow provider still exposes an old translations event type and a bare invoke operator, while the translation store now publishes typed translation states. Callers should receive the current translation state, and each later change to it, as a Kotlin Flow through a clearly named method.

Right now `TranslationFlowProvider` is an `invoke()` operator returning `Flow<TranslationsSubscription.TranslationsEvent>`, and `TranslationSubscriptionFlow` just calls `asFlow()` on `TranslationStore.provideSubscription()`. With `SettingsStore` now generic, `TranslationStore` public and `SettingsStore<TranslationState>`, that subscription is a `Flowable<TranslationState>`. The declared event type no longer matches. I want the Flow's element type to follow the store's state type, `TranslationState`, instead of wrapping it in another event type. I'm also renaming the method to `observeSubscription()`, because an unnamed operator call hides what a caller gets back.

The bridge stays cold: every collection subscribes again. That emits `currentState()` at once, registers a new preferences listener, and uses LATEST backpressure. Callers of the old `invoke()` probably need updating. A test should check that the first value is the current state, that changing a key the store handles emits a new state, and that cancelling collection unregisters the listener.